Logging across the app goes through an in-house Logger, and it is reached in several inconsistent ways: LogWriter.write, LogWriter.log, LogWriter.debug, instance.debug, writer.info and forTag. We want every call site, including the APK download progress listener, to use Timber instead, so logging is uniform and configured in one place.

In ApkDownloadListener, the progress callback updates the status text and the progress bar, then logs the current progress and the download URL through Logger.LogWriter.write with a format string and an empty varargs array. Other classes reach the same Logger in other ways: the LogWriter methods log and debug, Logger.instance.debug, Logger.writer.info and Logger.forTag. That variety is the problem, because there is no single API and no single point of configuration.

I am moving everything to Timber rather than cleaning up Logger's surface. Timber's i/d/e and tag(...) already cover each use. Here I swap the import and replace write with Timber.i, keeping the message built by l0_2.f and the empty Object array, so the text is unchanged. Tagged error calls map to Timber.tag(...).e. Timber applies format-string semantics only when args are passed, so a message with a stray '%' and no args is logged unchanged. Timber also needs a planted tree somewhere, probably in the Application class, or nothing gets logged.